Several names in FrameActivity misdescribe what they do. GreyScale1 and Invert1 carry a stray numeric suffix. The field aboutDialog actually holds the font chooser. resetSelection actually opens the text color picker. Rename them to say what they do, so callers and tests read correctly.

Today FrameActivity exposes GreyScale1, an instance method, and Invert1, a static one. Both are plain per-pixel effects, and apart from GreyScale1 being an instance method, nothing sets them apart from sibling effects like ColorFilter or Brightness except the odd "1" suffix. The Dialog field aboutDialog is built with the title "Choose font" and the font list as its content, so its name is simply wrong. The static resetSelection opens a ColorPickerDialog seeded with the current text color and selects nothing. I'll rename them to GreyScale, Invert, fontDialog and showTextColorPicker. Behaviour stays exactly the same.

These are pure renames, so every call site has to follow. EffectsLoadTask calls the grey and invert effects on both AppState bitmaps. ResetClickListener calls the picker. FrameEditorTest's per-pixel check exercises the effects, and probably other places touch fontDialog. I'll search the project for each old name. The test keeps pinning the same pixel values through the new names: 140 grey and the inverted 155,105,55.